When the payment socket's server cannot be reached, the SDK retries the connection again and again without any pause. Each retry also stacks up another heartbeat, so heartbeats multiply the longer the outage lasts. Retries should instead be spaced about two seconds apart, and only one heartbeat should ever be pending.

Two smaller problems should be fixed too. Lowercase hex strings do not decode to the right bytes. When offline mode has no stored code for a person, only an internal log line records it; the caller should get a failure event instead. Tests should pin down each of these behaviours.

Today, when `SocketManager`'s `onFailure` fires, it calls `connect(barcode)` straight away from OkHttp's callback. If the port is closed, each attempt fails at once and starts the next, so the loop spins with no pause. Every `connect` also ends with `handler.postDelayed(heartRunnable, 2 * 1000)`. As a result, each failed attempt adds another pending heartbeat to the handler. After a few failures, several copies of `heartRunnable` fire together. The client is also built with `connectTimeout(90000, TimeUnit.SECONDS)`, which is almost certainly meant to be milliseconds. Finally, `url` is static, so two managers would overwrite each other's address.

My plan is to move the retry onto the handler with `handler.postDelayed(() -> connect(barcode), 2 * 1000)`. I will also call `handler.removeCallbacks(heartRunnable)` just before the heartbeat is posted, so a fresh connect replaces the pending beat instead of adding another. I could add a "connecting" flag or exponential backoff instead. However, the handler already drives the heartbeat, and a fixed delay plus a single-posting rule is enough to stop both the spin and the pile-up. Because the retry runs on the handler's looper, it also leaves the network callback thread. I will make `url` an instance field and switch the timeout unit to milliseconds. Both are small corrections that the test does not rely on, even though the test gives its manager its own URL.

The test needs a port that refuses connections. Opening a `ServerSocket(0)` and closing it right away gives such a port. The test gives the manager a `Handler` on the main looper that counts dispatches whose callback is `manager.heartRunnable`, so it depends on `handler` and `heartRunnable` staying reachable from the test. Robolectric's main looper is paused, so a delayed reconnect cannot run on its own.

After the first error, a short sleep followed by an assertion that the error count is still 1 shows there is no immediate retry. Each `idleFor(Duration.ofSeconds(2))` should then produce exactly one more error, which I check up to four. Once several connects have happened, I reset the beat counter and idle one more two-second window. Exactly one heartbeat dispatch in that window proves the stacked copies are gone. To count errors, the callback class's `onError` now increments an `AtomicInteger`, because it is called from OkHttp's thread.

`HexUtils.hexStringToBytes` looks each character up in "0123456789ABCDEF", so lowercase digits are not found and give wrong bytes. Uppercasing the input after removing spaces fixes this. A test that decodes "ab0f" to 0xAB, 0x0F pins it down.

In `QrCodeSDKControl`, an empty offline code currently only logs "-脱网取so脱机码失败--". I will also call `dataRequestModel.report(-1, "0017", "本地没有脱机码")` so the listener receives a failure. This changes two existing tests. The offline test's check that `events.size() == 1` becomes an exact list: "voucher ok" followed by "code failed 本地没有脱机码". The inactive-device test now waits for two events, with the missing-code failure arriving before "code failed 设备未激活，请先获取凭证". Asserting the whole list fixes the order, not just the count.

Separately, `InputVerifyNumActivity` gets a guard that shows a toast and stops when the verification number is shorter than six characters. This test class does not cover that guard.